On the order coupons details screen, a failed catalog load immediately fires the same request again, with no pause. While the server keeps failing, this hammers it in a tight loop. It also keeps going after the user leaves the screen. Retries should be spaced out and stop once the screen is gone.

Right now, when the response for the local items request is not successful, the else branch calls getLocalItems(id, code, view) again at once. getEcommerceCoupon only runs on success, because it matches promo articles against menuItems. So retrying makes sense, but an immediate recursive retry spins as fast as the network answers. It keeps firing after the fragment is detached, and it may then touch a view or context that no longer belongs to a live screen.

I'll wrap the retry in a new Handler().postDelayed with a 5000 ms delay and check isAdded() before calling getLocalItems. That way a dismissed fragment stops the chain. A retry counter or backoff is an option, but a fixed delay with the lifecycle guard is the smallest fix for the loop. The Handler needs the android.os.Handler import.

A test should check two things: a failed response triggers exactly one new request after about five seconds, and no request goes out if the fragment is removed before the delay ends.